In UserInformationActivity, the local variable that holds the password fragment is named `prevF`. The name is cryptic and reads as if it always means a previous fragment, yet it can also hold a freshly built one. Rename it so the password-page navigation code is easier to read. Behaviour stays the same.

Right now the code looks up a fragment by the `PasswordFragment` simple-name tag through `getSupportFragmentManager().findFragmentByTag`. If none is found, it falls back to `PasswordFragment.newInstance(member)`. Both results go into `prevF`. When `member.getAutoRenewEnabled()` is true, that variable is passed to `replace` on `R.id.container` with the same tag and added to the back stack. So `prevF` is only correct for half its life, because after the fallback it may be a brand-new instance. Naming it `passwordFragment` describes what it always is.

This is a plain rename within one method, so lookup, fallback, tag and back-stack name all stay the same. I'm not restructuring the reuse logic or the auto-renew branch. I still need to check the else branch, which continues past the visible lines, in case it refers to `prevF`. If it does, it must be renamed there too or the code won't compile. No new test is needed beyond existing navigation behaviour still passing.